The channel-backed flow class refers to coroutine, channel and flow types through local package names that do not match the Kotlin standard library and kotlinx.coroutines. These include app.context.Continuation, channels.SendChannel, scopes.ProducerScope and app.flow.ChannelSendCollector. Other coroutine code in the app is moving to the real kotlin and kotlinx.coroutines types, and this class needs to follow. Its overrides of the ChannelFlow hooks must line up with the library's own signatures. The goal is that it compiles and behaves correctly against the real library: single-use marking, collection into a send target, and handing out the channel directly when capacity is -3.

Today ChannelAsFlow extends a ChannelFlow imported from app.flow. It imports Continuation, CoroutineContext and EmptyCoroutineContext from app.context, channel types from a bare channels package, Unit from core, and ProducerScope from scopes. Its collectTo takes a SendChannel and wraps it in a ChannelSendCollector before passing it to ContextUtils.collectChannel with the channel, the singleUse flag and the continuation. It returns COROUTINE_SUSPENDED when that is the result. produceImpl takes a ProducerScope, calls markConsumed, and returns the raw channel when capacity is -3, or otherwise defers to super. These signatures do not match the abstract members of kotlinx.coroutines.flow.internal.ChannelFlow, so once the base class is the real one the overrides would not override anything.

So I point every import at its real home. That means kotlin.coroutines for Continuation and the contexts, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for Unit, and kotlinx.coroutines for CoroutineScope. The channel types and ProducerScope come from kotlinx.coroutines.channels, and Flow and FlowCollector from kotlinx.coroutines.flow. I then fix the override parameter types: the real collectTo receives a ProducerScope, and produceImpl receives a CoroutineScope. I could keep a local adapter collector, but the library already ships SendingCollector in flow.internal, and it takes the scope directly. A parallel wrapper would only drift.

The ContextUtils helper stays where it is; whether its collectChannel signature still accepts these types needs a look. The other coroutine lambdas in the app are getting the same import switch. A test should collect a singleUse flow twice and expect the second collection to fail. It should also check that produceImpl with capacity -3 returns the very same channel instance, and that a buffered collection delivers all elements in order.